The end-to-end journeys covering the "Me" tab's reports and help areas have no coverage. One journey goes from a chart screen to its recommended articles. Locked articles should lead to the payment screen and free ones should open. The other journey opens the help centre. It should list its questions rather than an empty "No data" state, and opening a question should show its answer. Without tests for these flows, regressions in navigation, paywall routing or help-centre loading can ship unnoticed.

The test class already drives article and reminder journeys through MainActivity using helpers such as tab, follow, next, text and tapRow. The last existing test checks a "partialRead" event for article 167. I want two more jobs in the same style. They exercise paths reached from the fifth tab (index 4): ll_graphs_reports leading into the charts list, and ll_help_center leading into the help screen. Everything else in the project stays untouched. This is purely coverage, so the assertions have to match what the seeded fixture data actually produces, and I still need to confirm that data against the screens.

For the chart job, I tap the period-length entry and check that the chart shows its explanatory heading. Then I tap ll_recommended_article and check that the list holds exactly 7 rows, including "Heavy or light flow" and "Mood changes before your period". Two taps pin the paywall split. The cycle-length article should route to PaiGooglePayActivity2 with eventId 166. The mood article should open directly with articleId 301. Asserting the class name and the extras, not just that something launched, is what catches a wrong gate.

For the help centre, the real risk is the empty state. So I assert that "No data" is absent, that the ListView count is 3, and that the cached list under Constants.SP_HELP_CENTER_DATA also holds 3 articles, which ties the UI to the stored data. Opening "How do I set a medicine reminder?" should show the title with ll_top_info GONE. The WebView's last loaded data should contain "reminder", which proves the body is rendered and not just the header.